DimensionSelectionFragment carries redundant casts: a TextView cast on the comment view returned by CommentToggle, and an Integer cast on the total passed to showTotal in the countAndSave callback. These obscure the real types. We want them gone so the code compiles cleanly and reads honestly, with no change in behaviour.

Two spots in DimensionSelectionFragment downcast things that should already be typed. In the header setup, the result of CommentToggle.getCommentView is cast to TextView before setText is called. In the save path, countAndSave receives a lambda whose total is cast to Integer before it goes to showTotal. Both casts suggest the helpers were declared with looser types than they actually return, probably View for the comment view and a raw or Object-typed callback for the count.

The fix I want is to tighten the declarations, not to keep the casts. getCommentView should return TextView, and the callback that countAndSave takes should be generic or typed to Integer. Then both call sites drop their casts. Those declarations live in the state class and in CommentToggle, which is nested inside this fragment, so they still need a look. I should check every other caller of countAndSave and getCommentView, since narrowing the types may ripple out. Behaviour stays the same, so a test only needs to confirm that the description text is set and that the total still shows after saving.